The memo delivery screen, the quiz fragment and the game-help helper dispatch background work through `Dispatchers.b()`, imported from `kotlinx.coroutines.b`. The standard coroutines library does not offer that entry point, so these sources do not line up with the real API. Background work in these places should run on the standard I/O dispatcher, and nothing observable should change.

In `MemoDeliveryActivity`, both the close and the click handlers of the time-attack new-season banner log an event and call `enableCoachmark()` inside `lifecycleScope.launch(Dispatchers.b())`. The same call is used in `QuizFragment`: in the two category-result launchers, in the review-request collector with its `CoroutineExceptionHandler`, and in two `flowOn` calls. The game-help sequence in `isGameHelpVisible` wraps each of its `delay` calls in `withContext(Dispatchers.b())`. What `b` is meant to be is unclear. Every call site passes it where a dispatcher for background work belongs, so `Dispatchers.IO` fits.

I replace each `Dispatchers.b()` with `Dispatchers.IO` and delete the `kotlinx.coroutines.b` import. `Dispatchers.Default` would also compile, but `enableCoachmark()` and the `SharedPreferences` reads are probably disk-bound work, and IO suits them better. Other files in the project probably use the same call, so I search all sources for `Dispatchers.b(` and `kotlinx.coroutines.b` and fix each one.

The UI updates after `withContext` return to the caller's context, so moving them is not needed. The exception handler in `QuizFragment` stays attached through `+`. To test, the project should build, tapping the banner close or the banner itself should hide it and enable the coachmark, and the quiz review and badge flows should still emit.